The event fields are misleadingly named. FavoriteEvent carries a temperature but calls it favoriteId, and DeviceRecordEvent calls its list position deviceId and its address deviceName. Readers of the handlers may assume these are IDs, not values. The names should say what the fields actually hold, with no change in behaviour.

In MainActivity's FAVORITE_SELECTED branch, I compare event.favoriteId against the device's target temperature. I then write it as a single byte to targetTemperatureCharacteristic. So the value is clearly a temperature, not an identifier, and the name hides that. The same confusion shows up in DeviceRecordEvent. SettingsActivity passes deviceId straight to notifyItemRemoved, notifyItemChanged and notifyItemInserted, so it is an adapter position. The string field is probably a device address.

I'm renaming the fields and constructor parameters rather than adding comments, because the field names are what readers see at every use site. The logic stays as it is. The `>= 0` guards remain, and so do the comparison and the one-byte write. Every reader has to follow: MainActivity, SettingsActivity, and the subscribers in StoresTest. Whatever code builds these events still needs a look to confirm the arguments it passes really are a temperature, an address and a position. StoresTest's event strings should still pin down the same values under the new names.